The Polish comments and Javadoc in the game component, and in the game window class, appear as garbage in the editor and in generated Javadoc. Words like "ścieżka", "pamięć", "włączony" and "następną" show up as strings of stray symbols such as "œcie¿ka" or "w³¹czony". That makes the documentation hard to read and confusing for anyone maintaining the code. I want all of that text to read as proper Polish again, stored consistently in UTF-8, with no change to program behaviour or to any user-visible string.

The comments in GameComponent contain sequences like "œ", "¿", "³", "¹", "ê", "æ" and "Ÿ" where Polish letters should be. These are not random. They are what Windows-1250 bytes look like when read as Windows-1252. The byte for "ś" appears as "œ", "ż" as "¿", "ł" as "³", "ą" as "¹", "ę" as "ê", "ć" as "æ" and "ź" as "Ÿ". The letter "ó" has the same byte in both code pages, so words like "który", "wrogów" and "Poszczególne" already display correctly. That explains why only some characters are broken. The file was probably written in a Central European code page and later read or saved under a Western one.

The fix is to map each garbled character back to the Polish letter its byte stood for, and to save the file as UTF-8. That gives "ścieżka do pliku", "przydziel pamięć", "DoubleBufor włączony", "Liczy następną pozycję" and so on. I am not going to rewrite the comments as \u escapes, the way the on-screen "Ilo\u015b\u0107 \u017cycia" literal in paintComponent is written. Escapes would make comments unreadable in source, and that literal is already encoding-independent, so I leave it alone. Code, identifiers and string literals stay unchanged, so the compiled behaviour is identical.

I am doing this as a strict byte-for-byte mapping and not as a proofreading pass. A few comments come out as odd words that were already typos before the encoding damage. "liczba œæierci" becomes "liczba śćierci", which was probably meant to be "śmierci" or "żyć". "ilo³¹ punktów" becomes "ilołą", probably meant as "ilość". "co³ek" becomes "cołek". I keep these as the faithful decoding. Guessing at the intended wording would mix a content change into an encoding fix and could put words into the author's mouth. They can be tidied up separately. "dzialanie" never had a diacritic, so it stays as it is.

GameFrame has the same damage in its constructor Javadoc: "iloœæ ¿yæ ze wczeœniejsze" becomes "ilość żyć ze wcześniejsze". I fix it the same way so both files agree. Other source files in the project probably share the problem. I should search the tree for the telltale characters "œ", "¿", "³", "¹", "ê", "æ" and "Ÿ" and treat any hits the same way. Care is needed, because some of these glyphs could legitimately appear elsewhere.

Once the files contain real UTF-8 multibyte characters, the build has to read them as UTF-8. I need to check that the compiler and Javadoc settings, and the IDE project encoding, specify UTF-8 explicitly. Otherwise a platform default could produce fresh mojibake, or, for characters inside literals, different behaviour. As it stands the only non-ASCII characters are in comments, so a wrong setting would at worst garble the docs again. Still, pinning the encoding prevents a repeat.

For verification there is no behaviour to unit-test. The useful checks are that the project compiles cleanly with the encoding set to UTF-8, and that Javadoc generation renders the Polish text correctly. A simple guard could also fail the build if any of the mojibake characters reappear in source files. The game itself should look and play exactly as before, including the "Ilość życia" label.